The media picker lets users choose photos, videos or audio, and then hands the chosen items back to the caller. Only photo and video picks are covered by tests today. Nothing checks that choosing an audio file returns it to the caller with the correct path and marked as audio. The wanted outcome is a test for the audio tab that opens the audio list, picks one entry, confirms it, and checks what the caller gets back. That way a break in the audio hand-off is caught rather than shipped.

The existing tests in MediaSelectActivityTest drive MediaSelectActivity through a fake MediaStore provider. They pick an item and unpack the returned UploadFilesBean through a Parcel, checking its name, path and type; the last one asserts "3.mp4", "/sdcard/Camera/3.mp4" and IMAGE_TYPE. The audio tab, served by AudioFragment, has no such test. So the round trip through the audio selection screen and back into the picker's result is unverified.

I'll follow the same shape. First I register VideoAlbumActivityTest.Videos at MediaStore.AUTHORITY and grant READ_MEDIA_AUDIO along with the image and video permissions. Then I switch the ViewPager (R.id.media_select_viewpager) to item 2 and take the third fragment as the AudioFragment. Clicking its first row should start an activity for result with request code 2002, which I assert. I then build AudioSelectActivity from that intent, tap the first row in R.id.recycle_audio_select and press R.id.tv_confirm. Its result intent is fed back into the picker with RESULT_OK. I reuse the video provider rather than writing an audio-specific one, since it already answers under the MediaStore authority. It probably returns the same row for an audio query, so the expected path is "/sdcard/Camera/3.mp4".

One catch: that provider supplies no title column, so the bean's name is not meaningful here. I read past it rather than asserting a value that only reflects the fake provider. The test should pin down three things. The picker's result list under MEDIA_DATA_KEY holds exactly one item. Its path matches the provider row. Its type is MediaSelectActivity.AUDIO_TYPE. I still need to confirm that the fragment order in getFragments() matches the page order, and that the laidOut helper suits the audio list.